Two problems in the audio cache service. When a download request is rejected early, because of a missing cache, an empty key, an already cached item or no network, a foreground notification is still raised and left behind with no download running. The error broadcast also puts the error message where the file key belongs, so receivers cannot tell which track failed. Both should be fixed.

In the download-start method, after the isPending early exit, showForegroundNotification is called with an empty content text before the cache, key and NetworkChecker checks. Any of those paths can return true or false without queuing anything, and the notification stays up. The existing comment even admits the slot is reserved on those paths. I'll move the call to just after the connectivity check, right before cache.setStatus(key, QUEUED). That way it only fires when a download actually starts. Simply dismissing the notification on each early return would mean touching several branches and racing with the other downloads that share the slot, so moving the call is cleaner. The test should show that a request ending with status NONE and nothing pending leaves getLastForegroundNotification null.

Separately, the ERROR broadcast puts errorMessage into the "extra.FILE" extra. I'll put the key there and send the message under its own "extra.ERROR_MESSAGE" extra, so receivers get both. Any receiver that reads FILE as a message probably needs a look so it reads the new extra instead. The broadcastError fallback branch stays as it is.